The song-scanning loop in MusicDataFetch, and the matching loop in ServiceMusicData, names its local File variable `fileNew`, even though there is no older file it replaces. The name misleads readers into looking for a second file. Rename it to a plain name in both places so the loops read clearly and stay in step with each other, with no change in behaviour.

In the cursor loop, each row's DATA path becomes a File held in `fileNew`. That variable is used four times. It supplies the parent folder name for the log line. Its `exists()` check skips stale MediaStore rows. It supplies the bucket name, which is added to `bucketList` when the list does not already contain it and the name does not start with a dot. Finally it is handed to `audioModel.setFile`. The "New" suffix suggests a contrast with some other file, but there is none. It reads like leftover naming, so I'm renaming it to `file`. A tidier helper that merges the two duplicated loops would also work, but that is a bigger refactor. A pure rename keeps the risk at zero.

The rename must cover all four uses, or the loop won't compile. `file` doesn't collide with any other local or field in these hunks, but I still need to check the rest of each method to be sure. ServiceMusicData has the same loop, so it gets the identical rename to keep the two copies easy to compare. No new tests are needed. The existing behaviour still applies: missing files are skipped, and dot-prefixed folders are excluded.